The search screen's toast calls pass a bare 0 as the duration, so a reader has to know Android's constants to see that these are short toasts. The calls should name the duration plainly, and the other activities should follow the same convention.

In SearchActivity's editor-action handler, the IME search action shows "当前网络不可用" through ToastUtil.showTip when there is no network. It shows "搜索内容不能为空" through ToastUtil.show when the query is empty. Both calls pass the literal 0 as the last argument. That value matches Toast.LENGTH_SHORT, so behaviour is already correct, but the magic number hides intent. It also invites someone to "fix" it to a wrong value later.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The short duration stays the same, so nothing a user sees changes. A project-local constant in ToastUtil is an alternative, but the framework constant is the one readers already recognise. Probably ToastUtil passes the value straight through to the framework, though that still needs a look. The same literal sits in SearchResultActivity, SetPasswordActivity, RetrievePwdActivity and LogInActivity, so those change the same way. No new test is needed beyond confirming that the build compiles.